When scrolling the news list, recycled rows sometimes show stale content from an earlier item. If a news item has no title, date or image URL, the row keeps whatever the previous item showed in that slot. The same happens when image loading is switched off. Each row should show only its own item's content: blank text where a field is missing and the default thumbnail where there is no image. A list that mixes up headlines and pictures misleads readers.

Right now getView in NewsListAdapter reuses convertView and only writes a field when its value is non-null. A null title or date leaves the recycled TextView untouched. For the thumbnail, the default drawable is only set inside the branch where the URL is non-null and SHOULD_LOAD_IMAGES is on. So a null URL, or the flag being off, leaves the old bitmap in place. Worse, an earlier displayImage call started for this ImageView may still be in flight and could land the previous item's picture after I've moved on.

The fix is to reset every field on every bind. The title and date null checks each get an else that clears the text to an empty string. Before looking at the URL at all, I cancel any pending display task on thumbImage through imageDownloader.cancelDisplayTask and set the defaultimg drawable. That covers the null URL, the flag-off case, and a stale download in one place. The reset does not go inside each branch, because the gap is exactly the branches that never set anything. The existing default assignment inside the loading branch becomes redundant but harmless, and I'll leave it. The inline comments describing the old behaviour need rewording so they don't claim nothing is set.

The same pattern exists in VideoListAdapter and in NewsTileAdapter. In NewsTileAdapter the fallback belongs in an else on the combined flag-and-URL condition. Other adapters in the project probably need a look too. A test should bind a row with a full item, then rebind the same view with an item whose title, date and URL are null. It should assert empty text and the default drawable, including with SHOULD_LOAD_IMAGES off.